The super keg is a multi-cell block of eight cells. Placing it near the top or bottom of the world can put some of those cells outside the build height. Placement should be refused in that case, just as it is when any cell cannot be replaced, so that no partial or broken keg is created.

Right now `m_5573_` works out the facing, then walks every `SuperKegPart`. For each part it offsets from the clicked position and checks that the block state there accepts replacement through `m_60629_(ctx)`. If any cell fails, it returns null, and the game then refuses the placement. The gap is that a cell above or below the build limits probably reads as air, which can be replaced. So the check can pass even though that part can never be set in the world, and the result is an incomplete structure.

I plan to compute each cell position once and reject it when the level's `m_151570_` says it is outside the build height. I test that before the replaceability check, so the state is never read for an invalid position. Keeping this inside the same loop means one null path covers both failures. Other files may rely on the same offset logic and need a look. A test should place the keg so that one cell crosses the top limit and one the bottom, and expect null. A placement fully in range with replaceable cells should still succeed.